The popup menu on an essay needs a "View article" entry. It should appear in the reviewed-essay menu that a teacher opens from a student's anthology, next to 推荐. It should stay hidden in the save-draft choice shown when leaving a review. Tests should pin this down on a normal phone-sized screen.

The anthology test taps the reviewed essay's Recommand row. It then picks 推荐 out of the latest popup window, confirms with btnSure, and checks the recommendation. Nothing currently checks which other entries the popup offers, so a "View article" entry could go missing or appear in the wrong menu without any test noticing. The popup layout is probably shared with the save-draft choice on the review screen. That is why I want the review test to assert the opposite there: leaving with a typed summary opens that popup, and tv_view_article must not be shown.

I check with isShown() rather than by finding the row alone, because visibility is the thing that differs between the two menus. isShown() depends on the row and its ancestors being visible and attached, not on real layout, but I pin both tests to w360dp-h640dp to give them a realistic phone screen. Without that, the result could depend on Robolectric's default qualifiers. After the draft check I dismiss the popup so that the existing Submit flow runs unchanged.